The favorites functions that the app's WebView gives to page scripts (listing favorites and adding one) work on whatever page the WebView has navigated to. They should only work while the shop's own pages are showing. On any other site, adding should do nothing and listing should return nothing. Separately, links that merely contain "tel:" somewhere in the URL are not loaded, and a favorites read that fails in storage should return nothing rather than break.

Right now the object registered with `addJavascriptInterface` answers `getList` and `Add` without checking anything, so any page loaded in `wView` can read or write favorites. I want the calls gated on the page currently showing. I can't ask the WebView for its URL inside those methods, because JavascriptInterface calls probably arrive on a background thread, not the UI thread. So I'll record the URL in `onPageStarted` in a volatile field and compare its host with the host of the shop `url` the activity loads at startup. Comparing hosts rather than whole URLs lets every path on the shop site work. If the page host is null, `equals` just returns false. Until a page has started, the field is null and both calls refuse. When refused, `Add` returns before touching `fav` or showing a toast, and `getList` returns null.

`FavoriteService.getList` now returns null when the query throws, so `getList` here has to check for that before calling `listToJson`. Also, `shouldOverrideUrlLoading` currently skips loading any URL that contains "tel:" anywhere, even in a query string. I'll make it skip only URLs that start with "tel:". Tests should first start a shop page, then check that favorites are saved and listed. After switching to another host, an `Add` should show no new toast and `getList` should return null. The failed-insert test also needs a shop page started before it runs.